Creating a new chat room from the dialog no longer builds. The listener still uses the old key-pair helper location and old field names on the current-user and room models, which have been renamed across the chat code. The listener should compile against the current models and still create and store the room exactly as before.

Right now the click handler calls generateKeyPair on ChatMessagesBaseActivity and reads currentUser.id. It also sets archived, timestamp, parentRoomId, muted and cipherKey on the ChatRoom. Other activities already treat currentUser as a ChatRoomRecord, identified by roomId. The ChatStartActivity code also reads ChatRoom.publicKey and ChatRoom.name. So this listener is simply out of step. I will call the key generator through ChatUtils and use currentUser.roomId for both the member set and ownerId. The room fields map as follows: archived goes to general, timestamp to dateCreated, parentRoomId to hotelId, muted to sent, and cipherKey to publicKey.

What the flow does should not change. keys[0] stays on the room row and keys[1] goes to insertChatRoomByMyOwn. The type stays 2, the status stays 0, and the name stays empty. The rowId check after the insert is not touched. A few mappings are not obvious, such as muted becoming sent and archived becoming general. I will check them against the ChatRoom definition and the insert code before I rely on them. A test should create a room through this listener and confirm that the stored row holds keys[0] as publicKey, activity.roomId as hotelId, and the current user as both owner and member.